The posts-list callback and its sibling callbacks still extend Xb.l_2, implement Wb.l_2 and return Jb.D_2.a. These names are unclear and hide what the classes are. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches the rest of the app.

PostsListChangedLambda holds a reference to PostListingActivity. Its invoke shows the posts or the empty state, appends the incoming list to the adapter's items and calls notifyItemRangeInserted from the old size. It then returns Jb.D_2.a. Its base type Xb.l_2 and its interface Wb.l_2 tell a reader nothing. In context they appear to stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same pattern runs through the other callbacks, such as PostPageLoadLambda, PostLinkClickLambda and ReportPostResultLambda, so I am changing them together rather than one at a time.

The change is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, implement Function1 and return Unit.INSTANCE. The adapter logic stays as it is. Where the sibling classes call Xb.k_2.f or Xb.k_2.o, those become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Callers that hold these objects as Wb.l_2 probably need the same update, and I should check them. A test should confirm that invoking the callback still appends the list, fires the insert notification for the right range, and returns Unit.INSTANCE.